The project's logging helper in com.vivo.weather.utils is now WeatherLog, and the old Logger name should no longer be referenced. ThemeBitmapCache still imports and calls Logger when it logs its cache size. It should log through WeatherLog so the codebase has one consistent logger and still builds.

ThemeBitmapCache's constructor takes the runtime's maximum memory in kilobytes and uses a sixteenth of it as the LruCache size. It logs that number under the "ThemeCache" tag through Logger.d. The only link to the old logger is the import and that one call, so the fix here is to switch the import to com.vivo.weather.utils.WeatherLog and call WeatherLog.d with the same tag and message. The sizing arithmetic and the cache construction stay as they are. I'm not keeping a Logger alias or a delegating shim. Two names for the same logger would let the inconsistency creep back, and every caller is being moved anyway.

The same rename runs through many other classes, using d, debug, info, error, errorWithException and log. WeatherLog has to expose each of those with matching signatures, and I still need to confirm that. I also need to search for any leftover Logger import or call, including fully qualified ones. The main check is that the project compiles with no reference to Logger left. A light test could confirm that ThemeBitmapCache still builds its cache and returns stored bitmaps.